The response-parsing code in the settings service is hard to read. Each method that handles a server reply turns the body into a JSON object called `body2`, and the array of notify settings in the disturb handler is called `json3`. These names say nothing about what the values hold, so a reader has to trace each one back to see that it is the parsed response or the list of settings. I want the names to describe the values. Parsing, callbacks, logging and return values must behave exactly as they do now.

Every method in this class that talks to the server follows the same pattern after the request returns. It builds a JSONObject from `response.getBody()` and reads the optional "state" object. If the code equals `BaseDialect.STATUS_OK`, it reads the optional "data" object, then takes the field name stored in "in" and reads the value under that name. This appears six times: in the first getter near the top, in the method whose comment says a missing "state" notifies nobody and returns false, in the disturb setter that logs "setDisturb:", in the one that logs "setNotifyDetail:", in the one that logs "getNotifySettingByCubeId:", and in the one that logs "SyncSetting:". In all six the parsed body is held in a local named `body2`. In the disturb setter, the array read under the "in" name is held in `json3`.

Nothing here is broken at runtime. The problem is the names. `body2` suggests there is a first body somewhere, and `json3` suggests a numbered series that doesn't exist. A reader has to follow each variable back to its assignment to learn what it is. The same vague name repeated in six methods also makes the shared shape of the parsing harder to see.

My fix is to rename `body2` to `responseJson` everywhere and `json3` to `jsonArray` in the disturb setter. Nothing else changes. The code does suggest bigger options. The state/code/data/"in" sequence is nearly the same in every method and could go into a helper, and several comments note that a missing "data" makes the next line throw. Both are real concerns, but either would change structure or behavior and would need its own review and tests. Mixing them into a rename would make that review harder. I'm keeping this pass to names only and leaving the null handling of "data" to be looked at separately.

The rename has to be complete and must not collide with anything. In each of the six blocks, every read of `body2` has to move over: the `optJSONObject("state")` call and, in the five blocks that have it, the later `optJSONObject("data")` call. Missing one would break compilation rather than hide a bug, which is some comfort. In the disturb setter, the null check, the loop bound `length()` and the `optJSONObject(i)` read all use `json3` and all need updating. Before the change I still need to confirm that no other local, parameter or field called `responseJson` or `jsonArray` is already in scope in those methods. A clash with a field would quietly shadow it instead of failing to compile. The other locals (`state`, `code`, `data`, `jsonName`, `settings`, `setting`, `js`) keep their names.

Since the variables are all method-local, no other file should need to change, and the public `SettingService` interface is untouched. The log messages don't include the variable names, so log output stays identical. The Chinese comments above each parse block and the English comments about missing "state" or "data" still describe the code correctly after the rename, so they can stay as they are.

For verification, the main check is that the class compiles and that a search finds no leftover `body2` or `json3` references. A behavioral test should pin down that the disturb setter still works the same way. Given a body whose state code is `STATUS_OK` and whose "data" names an array of setting objects through "in", it should produce a `NotifySetting` list of the same length and order as before. Given a body with no "state", it should still notify no callback. Similar cases for the other five methods would confirm that the rename left their parsing paths unchanged.